The "guess you like" list in the home page's list fragment has three problems. Tapping a row opens the wrong item when the list's header count is not exactly one. A failed load-more request leaves paging stuck and skips a page. The fragment cannot be recreated by the system because it only has a constructor that takes the parent fragment. All three should work reliably.

The item click handler computes the adapter index as position minus one. That hard-codes the assumption that exactly one header view sits above the rows. If headers are added or there are none, every tap maps to a neighbouring item, or the first row becomes untappable. I'll subtract listView.getHeaderViewsCount() instead and keep the negative-index guard, so tapping a header still does nothing. In the Volley error callback, only the loading view and isRunningAction are reset today. On a load-more failure, isLoading probably stays set, which blocks further scrolling loads. The page counter also stays advanced, so a retry skips the failed page. I'll clear isLoading and decrement page only when isLoadMore is true, since a refresh doesn't bump the page in the same way; that still needs a look. I'll also add a public no-arg constructor so fragment recreation doesn't crash. shouYeFragment is then null, so any code that uses it needs checking. Tests should cover clicks with zero and several headers, and a failed load-more followed by a retry that requests the same page.